Releasing the mouse in a table can crash handleRelease with a NullPointerException when the view returns no cell selection for the selected cell. Also, savedCaretPos starts as 0 rather than -1 before the first reset(), so the code cannot tell "nothing saved" from a real position 0. The release should be handled quietly, and "nothing saved" should be clear from construction.

In handleRelease, on MOUSE_RELEASED, I cast view.getCellSelection(selectedCell) to ShowTextBlock and call isEditing() on it straight away. The comment assumes handlePress has always set up a ShowTextBlock selection. If getCellSelection returns null, the call on the result throws. I guard it with a null check so a release with no selection simply skips the editing branch. I keep the cast as it is. A non-ShowTextBlock selection would still fail the cast, so I only relax the comment to "when present". A guard only for null keeps the change small. Rewriting the whole press/release contract would be a much larger job.

savedCaretPos is an int field with no initializer, so it starts at 0 until reset() runs. I give it an initial value of -1, matching the "nothing saved" meaning, and update the class comment to match. Any code that reads savedCaretPos still needs a look to confirm it treats -1 as unset. Tests should cover a release whose cell selection is null (no exception, editing path skipped) and a freshly constructed handler reporting savedCaretPos as -1.